The data binding classes look up their layouts through a separate LayoutIds holder, and ReviewViewBinding does this for view_mrt_review. Every other binding now resolves layouts through the standard R resource class. ReviewViewBinding should do the same, so that layout IDs come from the one generated source the resource system keeps current. Its bind and inflate methods should keep working as they do now.

Today ReviewViewBinding imports appresources.LayoutIds and passes LayoutIds.view_mrt_review to ViewDataBinding.bind and to both inflateInternal overloads. The first overload takes a root and an attach flag. The second passes a null root and false. The companion binding classes (TravelersOptionBinding, ToolbarBinding, SnackBarBinding2, WishListFragmentBinding, ZoomablePhotoViewerBinding) are moving from LayoutIds to R.layout, each within its own package. The fix here is the same. I import appresources.R in place of appresources.LayoutIds and reference R.layout.view_mrt_review at all three call sites. I keep the package prefix as appresources and do not switch to resources or app.resources, because each file keeps its own package. I probably need to check that appresources.R actually declares layout.view_mrt_review.

I could keep LayoutIds as an alias that delegates to R. That would leave two ways to name the same ID, and the other bindings are dropping it entirely, so I won't. The casts, the parameters and the null/false defaults do not change. Only where the layout ID comes from changes. Any other callers of LayoutIds still need a look before that holder goes away. A test should check that bind, and both inflate overloads, return a ReviewViewBinding for a view_mrt_review root, and that bind rejects a view from a different layout.